On the certificate viewer, if the certificate image never loads, for example because its URL points at a missing file, the loading spinner keeps spinning forever. The screen keeps retrying in the background with no end. The retries should stop after a few attempts, and the spinner should go away so the user isn't left waiting.

Separately, saving a certificate from a link that has a query string, or a file name with more than one dot, gives the downloaded file the wrong extension. A link like "cert.v2.pdf?x=1" should still save as a .pdf file.

Today setShareImageData attaches a Glide RequestListener. Its onLoadFailed unconditionally posts another call to setShareImageData(url) through a new Handler. The progress bar is made visible in onCreate when a payload is present. It is hidden only when an image finishes loading, so an image that can never load produces an unbounded retry loop and a permanent spinner. I'll add an activity-level counter, imageRetries. onLoadFailed retries only while the counter, post-incremented, is below three. Otherwise it sets progressBar to GONE. The counter lives on the activity, not the call, because each retry re-enters setShareImageData and builds a new listener. A local counter would reset every time. The counter covers the whole screen, which fits because there is one image per viewer. I keep the failure callback returning false so Glide's normal failure handling on the target still runs. The comment in onCreate about when the spinner hides needs updating to mention the retry limit.

In the download task, the file name is sUrl[0] taken as-is. The extension is names[1] after splitting the last path segment on dots. That breaks in two ways. A query string ends up inside the extension, so "cert.pdf?download=1" gives ".pdf?download=1". A multi-dot name like "cert.v2.pdf" picks ".v2". I'll strip everything from the first '?' before taking the last segment, then use the final dot-separated piece. The ".jpeg" fallback for names without a dot stays. A fragment ('#') would still leak through. I'm only handling the query case here, though the same idea would apply if fragments turn up.

A test should build a viewer whose image URL points at a missing file. It should wait for the progress bar to become GONE, which proves the retries end. It should then append "?download=1" to the PDF URL, trigger save_pdf, and check that another file ending in ".pdf" appears in the downloads directory.